Tests that host a dream service under Robolectric can hang. The choreographer's frames advance the clock on their own, so the slideshow, whose zoom outlasts its tick, keeps asking for frames forever while the looper idles. Frames should arrive only as the test moves the clock.

Today the DreamHost setup registers the dream manager binder and then sets ShadowChoreographer's frame delay to 16 ms, so frames come at about 60 Hz, like a TV's. The choreographer is left unpaused, though. In that mode each frame callback moves the clock forward by itself. The slideshow's fades and zoom each run one frame at a time, and the zoom lasts longer than the slideshow's tick. So every frame moves time on, which brings the next zoom step and the next frame request. When the looper idles, this cycle probably never settles, and the test stalls.

The fix is to call ShadowChoreographer.setPaused(true) right after setting the frame delay and before the service is built. Frames then fire only when the test advances the clock, still at the 16 ms spacing. Slowing the zoom or changing the slideshow would only hide the problem. A test should check that idling the looper returns, and that advancing by a known duration moves the slideshow the expected number of frames.